Several property panels still use generic widget names like lblNewLabel, label_1 and lblShadowedLabel. These names say nothing about what each label shows, which makes the UI setup code hard to read. Each label should be named for its role, and behaviour should not change.

In this properties part, the header creates a Label called lblNewLabel. It is set to the icn_option_open.png image and placed at bounds 218, 13, 7, 7, right after the drawer popup. The name is a placeholder and hides that this is the "option open" indicator icon. I'll rename it lblOptionOpen so it matches the image it shows. The same cleanup runs through the sibling panels too: the rotate angle icon, the ICU Format label, the Draw path, start, end and Dash2 labels, and the two gyro scale percentage labels.

This is a local variable, so the rename touches only its three uses. The constructor arguments, image, bounds and creation order all stay the same, so z-order and layout don't change. I'll pick a name that doesn't clash with nearby locals such as label, which is used next for the drawer icon. No new test is needed beyond the existing build. A quick look that the header still renders the icon in the same place is enough.